The share screen's native ad listener is written against a local ad-loading callback and a wrapped loaded-ad type instead of the Google Mobile Ads native API. Other screens already move to the SDK's native ad type. The share screen's listener needs to receive and show a real SDK `NativeAd` so it fits the same ad flow and template view.

Right now `NativeAdLoadedListener` implements `adcallback.NativeAdLoadCallback`, and its `onNativeAdLoaded` takes an `app.runtime.LoadedNativeAd`. It then switches on `mode` to show the ad on `ShareVideoActivity` through a `TemplateView`. `TemplateView.setNativeAd` and `ShareVideoActivity.adHelper` now work with `com.google.android.gms.ads.nativead.NativeAd`, and `AdLoader` comes from the SDK. A callback typed on the old wrapper will no longer line up with either of them. The fix is to have the class implement `NativeAd.OnNativeAdLoadedListener` directly and take a `NativeAd` parameter. Keeping a local adapter interface would only add a conversion step and nothing else.

The `NativeAdStyles` import also moves from `templates` to `app.nativead`, because that is where `TemplateView` expects it. The switch body should still compile against the new type. I'll confirm that it only passes the ad through to the template and the activity field.

Unlike the new start and progress listeners, this one probably has no `isDestroyed()` check. It's worth checking whether a late callback leaks the ad. A test should check that a loaded `NativeAd` ends up in the template and in `adHelper` for both modes.